The null checks in the accounts Koin module call an `Intrinsics.h` helper. It has an unclear name, and it comes from whatever `Intrinsics` class the package happens to supply. Other files in the codebase are moving to Kotlin's standard runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this module should do the same. Each guarded parameter and its name string (for example `"$this$factory"` or `"<destruct>"`) should stay as it is. The module's behaviour should not change. Readers should be able to tell at a glance what each guard does and where it comes from.

Every public static entry point in `AccountsModule2` starts with a call to `Intrinsics.h(value, name)`. These are `defineModule`, `createAccountsFactory`, `createAccountsBinder` and `accountsModuleFor`. The file has no import for `Intrinsics`, so the name probably resolves to a class in the file's own package. That class is unclear, and so is the one-letter method. The shape of the calls (a value plus a parameter name string) strongly suggests a non-null parameter guard. Still, nothing in this file states that. Neighbouring files are being switched away from the same kind of helper, both `Intrinsics.h` and `kp0.h`, and one of them moves from a package-local `app.ui.Intrinsics` to the standard runtime class.

I will import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter` with the same arguments. A single-type import takes precedence over a same-package class with the same simple name. That means the import alone redirects every `Intrinsics` reference in this file, and I don't need to fully qualify each call. I am not changing the package-local helper itself. Other files still have to be migrated, so removing it now would break them. Whether it can be deleted later still needs a look once all callers have moved. The `JvmClassMappingKt.b(...)` calls look similar, but they are a separate concern and I leave them as they are.

The name strings must not change. These include the receiver name `"$this$module"`, the `"<unused var>"` and `"<destruct>"` labels, and `"<this>"` in `accountsModuleFor`. They end up in the failure message when a null slips through, so changing them would alter diagnostics. One edge case is whether `Intrinsics` appears anywhere else in the file, outside the parts I'm editing, expecting the package-local class's other members. The import would redirect those too, so I need to check the full file before committing to the import. The new import goes with the other imports, between `java.util.List` and the `org.koin` block.

A test should call `createAccountsFactory` and `createAccountsBinder` with a null scope or null parameters, and check that each throws. The message should name the guarded parameter, such as `$this$factory` or `<destruct>`. Calling `accountsModuleFor(null)` should fail in the same way. A non-null path should also be covered: `accountsModuleFor` with a valid receiver should still return a fresh module built through `createModule()`.